The view lookups in OrderDetailsSheet use explicit type arguments plus `!!` on `findViewById`, which is redundant. The same pattern shows up elsewhere in the app. The lookups should be plain assignments, because the clutter hides intent and trips Kotlin's "unnecessary non-null assertion" and redundant-type warnings.

In onCreateView the sheet inflates its layout and then assigns nameTextView, phoneTextView, personsTextView, priceTextView, tipsTextView and productsRecyclerView. Each assignment is written as `v.findViewById<TextView>(...)!!` or the RecyclerView equivalent. These fields are declared with concrete types, so the generic parameter can be inferred from the target. With the platform-typed return, the `!!` adds nothing the compiler needs, and the IDE flags it. I can drop both and keep plain `v.findViewById(R.id.x)`.

Behaviour should not change. If an id were missing, the value would probably still fail when the fields are used, just at a later point than the `!!`. The same cleanup is needed across other adapters, activities and sheets. Where a `by lazy` or `val x =` has no declared type, the type argument has to stay so that inference still works. This is purely cosmetic, so a successful build and the existing UI behaving as before are enough, with no new test.